The product overview header content does not line up with how the carousel and click callbacks are typed. It imports ImagesCarousel from the wrong place, declares itself as a non-nullable two-argument lambda, and casts its remembered click handler to the wrong callback type. It should compile and fit in as the header's composable content, so the overview header can be wired into the page again.

OverviewHeaderContent is a two-argument composable lambda over the header state, a header click callback and an index-select callback. It remembers an OverviewHeaderSectionClick wrapping onHeaderClick and casts the result to ContinueCallback before building the clickable, padded modifier. That cast is a problem now because the header composable elsewhere takes plain Kotlin function types, so the click needs to be a () -> Unit. The ImagesCarousel import also points at the components package itself, while the function lives on ImagesCarouselKt, so the import has to name ImagesCarouselKt.ImagesCarousel. The supertype Lambda<Any> should become Lambda<Any?>, whose type argument is the lambda's return type, not its arguments.

I am choosing these narrow type fixes over reshaping the class, because the overview page is being wired to a new header item, and this content only has to slot in. The remembered value is created only when the slot is empty, so the cast has to hold for whatever was stored earlier. I still need to check that OverviewHeaderSectionClick really is a () -> Unit. A test should confirm that a header click reaches onHeaderClick and that the padding stays inside the click area.